The multi-match results screen shows a loading spinner when it opens. Without a network connection, no request is sent, so nothing ever hides it and it spins forever. When offline, the spinner should stop at once so the screen doesn't look stuck loading.

In MultiMatchFragment, swipeRefresh has pull-to-refresh disabled and serves only as a loading indicator. showRefresh displays it, and only the response callbacks hide it. When isNetworkConnected() is false, the block that builds the start/end map and enqueues getAllMatchesResult is skipped. No MultiMatchCallback runs, so the indicator stays up. The comments there even note that nothing hides it.

The fix that fits this code is an else branch calling hideRefresh(swipeRefresh) right away. I'm choosing that over moving showRefresh inside the connected branch because it keeps the show-then-hide flow the fragment already uses, and it only touches the offline path. I'll also rewrite both comments to say the indicator is hidden at once when offline.

The callback has the same gap. Non-200 responses and onFailure leave the spinner running too. MultiMatchCallback needs to hide it in those cases, and the same goes for the News fragment and for PlayingXi's onResponse, since PlayingXi's onFailure already hides it.

A test should pin down two cases. First, with no connectivity, swipeRefresh is not refreshing after setup and no call is enqueued. Second, with connectivity, a failure or a non-200 code also clears it.